The report tests only cover one path: signing in, running case 103 of task 1 and filing a bug with a screenshot, checked against a hard-coded case name. The other reporting screens have no tests at all. These are media collection with MD5 checks and duplicate refusal, the list and detail of my own feedback with screenshots and attachments, appealing a refused report, the form validation messages, and the per-device account limit. I want these flows exercised end to end against the seeded test server. Expectations should come from the seed data instead of literals, so changing the data does not silently break or weaken the tests.

Today the test class sets up a phone with a fixed IMEI, a mounted SD card and granted settings permission. It then drives one scenario: open case 103 of task 1, run it, submit a bug, and confirm the log URL and the server's report status. The case name is asserted against a literal Chinese string. That duplicates what the seed file already says, and it will drift if the seed changes. The fix is to load the seed once in the @Before method, since `seed()` already gives the file the server starts from. I parse it into a JSONObject and add a small `seedRow(table, id)` helper built on the existing `row` lookup. The case name then comes from `tasks` id 1, `cases` id 103.

Task 4 covers media collection. Its seed `subType` decides the screen. For 300 it is an image picker labelled "添加图片：", and anything else gets an attachment chooser labelled "添加附件：". I branch on the seed value rather than assume one, so the test holds either way. For the attachment path I write a small file to Movies/ and answer the chooser result with its Uri. Then I check several things: the report's `md5` and the collectResult's `md5` both match the local file, the attachment URL has the uin-prefixed path ending in the file name, and the stored bytes have the same length. Submitting the same file again has to hit the server's refusal ("数据不合格"). Without that the duplicate rule is untested, so I assert the newest report id is unchanged.

For my feedback list, I compute the expected rows from the seed: reports with uin 10001 and result 1. The total count has to equal that number, and each row's follow-up status text comes from `feedbackProcessStatus`. I find rows by their displayed feedback text through the adapter's `getView`, not by position, because ordering is the server's business. The item click adds 1 to the row index, probably for a list header. That needs checking against how FeedbackListTaskActivity wires its ListView. Report 2 gets its image served via a PUT to the test server, so the thumbnail actually loads. I wait for the click listener, then check that the pager intent carries the same URL. The attachments are split on ";". An empty attachment means zero children, and that edge case must not turn into one empty URL.

For the appeal, report 2 shows "申诉". Submitting a reason should flip the same button to "申诉中" and set the server's `isProcessed` to 7, and the appeal detail should hold my text. A second tap should then open the Weex appeal page with bundle reportAppeal.js and the reportId. The button's state after the dialog is the thing most likely to regress, so I assert it on the live view.

Validation is pinned by the exact toast texts, in order. I also confirm the server report count does not move while those toasts fire. The "cannot execute" path goes through the question icon, and it needs both a picker reason and a text. Its report must come back with result 2 and the reason string. I drive the picker through `mPickerScrollview` and `pickerListener` directly, since Robolectric cannot scroll it. That relies on those fields being reachable from the test, which needs a look.

The shared-device check reuses the IMEI of seed report 5, which another account filed. The test opens case 102 from that phone and expects "该设备执行任务的帐号数量超过限制！". Setting the IMEI before sign-in matters, because the app probably reads it at startup. These tests lean on existing helpers such as `next`, `confirm`, `waitFor`, `stored`, `md5`, `sd` and `pick`. I add only the row-finding helpers and `put` here, and I need imports for the new activities and stream classes.